When the profile cover sheet loads the event's covers, the result is handled by a separate, sheet-specific path and not by the shared response handling that the app's other screens use. I want the sheet's cover list handled the same shared way: the event's covers come first and the upload tile comes last. Saving a chosen cover must still store it on the account's profile and close the sheet.

Right now `EditCoverImageSheet` observes `coverImagesResponse` with its own `EditCoverImagesObserver`. That observer puts the upload tile at position 0 and the event's covers after it. The test depends on that order: it waits for three entries, expects "cover-green.jpg" at index 1, and clicks the view holder at adapter position 1. I am switching the sheet to the shared `ResponseObserver2`, whose case 11 handles this response. With it, the covers come first and the upload tile, an entry with an empty name, is appended at the end. `profileUpdateResponse` keeps its existing `ResponseObserver<Any>`. Both observers still use the sheet as lifecycle owner, so updates still stop once the sheet is destroyed. After the switch, `EditCoverImagesObserver` is probably unused, and I should check whether anything else still refers to it before removing it.

The test has to follow the new order while checking the same flow. With two covers plus the upload tile, the count stays at three. The green cover should be at index 0, and index 2 should have an empty name, which confirms the upload tile moved to the end and was not dropped. The click has to target position 0, because clicking the upload tile would not select a cover. Saving must still write the chosen cover into the account's profile on the server and close the sheet. The class doc should also mention the upload tile.